In the permission result handling of UserCerActivity, grant results are compared against a bare 0, and a comment has to explain that 0 means "granted". This hides the intent. The checks should read in terms of the Android grant constant so the code explains itself. This matches the cleanup of other unexplained literals across the app. Behaviour must not change.

Today onRequestPermissionsResult handles request codes 1 and one more. The case-1 path bails out when grantResults is empty. Otherwise it treats grantResults[0] != 0 as a denial. It then uses PermissionHelper's shouldShowRationale to tell a plain denial from "don't ask again", and offers the settings dialog in the second case. The second case loops over every result with the same != 0 test. The literal only makes sense because of the comment noting that 0 equals PackageManager.PERMISSION_GRANTED. I will compare against PackageManager.PERMISSION_GRANTED directly in both places and drop that part of the comment. The remark about rationale and "don't ask again" stays.

The constant's value is 0, so this is behaviour-neutral. The empty-array guard and the rationale branching stay as they are. I still need to check that PackageManager is imported in this file, and add the import if it is missing. A test should confirm that granted, denied, and permanently denied results reach the same branches as before, including the empty-array early break.